The menu screen's field for how many lines of text the current help, credits or story page holds is called textHeight. That name suggests a pixel height, which misleads anyone reading the paging code or the tests that probe it. It should be named for what it counts, and the tests should follow.

In MenuScreen, the field the tests read as textHeight is compared against page-sized numbers. The help check waits for it to exceed 9. The story test divides it, plus 10, by the page size of 11 to get the page count. So it is a count of wrapped lines, not a measurement in pixels. I am renaming it lineCount in MenuScreen and in every place that reads it. This is part of a wider naming cleanup: in GameCanvas2, lastLiftState and liftFrame become lastSpinLevel and levelFlash, and GameSettings.setResourcePath becomes loadTypes.

The tests look the field up by its string name through reflection, so the compiler will not catch a stale name. FrontEndTest and LevelTest both have to switch to "lineCount", and the comment in the story test needs the same word. The tests must keep pinning down the same behaviour. The help text must wrap to more than 9 lines. The story's count must appear after credits, which is detected by pageSize reaching 11. Story pages must step pageIndex up one at a time until the level loads.